The audio-track repeat listener in the settings UI is hard to read. Its field is called `view`, and its parameters are `view1`, `l` and `i`, so two different views get mixed up. The callback arguments also say nothing about what they hold. The listener should read as clearly as the other settings listeners, with no change in behaviour.

Right now `SettingsAudioTrackRepeatListener` keeps the `CWSettingsItemView` in a field named `view`, and `onRepeat(View view1, long l, int i)` calls `view.stepAudioTrack(view1.getId())` only when `view1.isShown()`. The field and the argument both look like "the view", which makes it easy to pass the wrong one. The long and int give no hint of their meaning. I'll rename the field to `settingsView` and the constructor parameter to match, assigning through `this`. The callback parameters become `view`, `duration` and `repeatCount`, the names the sibling repeat listeners are moving to. I'm choosing `duration`/`repeatCount` over the older `id`/`position` labels used elsewhere because those suggest an adapter callback, which this isn't. The parameter names are my reading of what the `RepeatListener` interface passes, and that still needs a check against its declaration.

The logic stays exactly the same: the hidden-view guard stays, and the id passed to `stepAudioTrack` still comes from the event view. The matching click listener, the aspect-ratio listener and the select runnables get the same field rename so the whole family reads alike. Nothing outside these classes should reference the old `view` field, but I'll search to be sure. A test should hold a visible view and check that `stepAudioTrack` gets its id. It should also check that a hidden view produces no call.